Two jobs in the shared dispatcher still use callback and helper types that no longer match the rest of the app: the encoder self-test job (type 6) and the asset download job. The self-test entry point and the background loader probably now take plain Kotlin function objects, so these jobs either fail to build or throw a ClassCastException in run(). Both jobs should work again with no change in behaviour: same self-test delivery, and the same download-then-notify order, including the false result on failure.

Right now, case 6 in DispatchTask.run() casts arg1 to SelfTestCallback and arg2 to EncoderSelfTestRunner before calling EncoderSelfTest.runTestAndDeliver. The download branch calls AssetLoader.downloadFile, AssetLoader.pendingCallbacks and AssetLoader.loadAsync, and casts each list entry to EncoderSelfTestRunner. Nearby dispatchers are being moved to Kotlin function types the same way. DispatchRunnable4 kind 12 now hands a Function1 to EncoderSelfTest.deliverResult, and TaskRunnable2 passes one to AppBeauty.deliverSnapshot. So the self-test code probably expects a Function0 and a Function1, and the loader probably lives in BackgroundLoader and stores Function1 callbacks. Whatever the enqueuing code puts in arg1 and arg2 then no longer matches these casts.

I cast to Function0 and Function1 and point the download job at BackgroundLoader. I don't add wrapper interfaces or keep the old named types as subtypes of the function interfaces. A plain lambda passed by a caller would not be an instance of such a subtype, so the cast in run() would still fail. The raw casts are unchecked, but this class already depends on callers keeping position and type straight, as its header comment says. I still need to check that every place that builds a type-6 task or fills the pending-callback lists now passes function objects.

The download job's order stays the same. A throwing download counts as failure. The key is removed from pendingCallbacks before any callback runs. The list is iterated under its own monitor, with the size read once. On success each callback goes to loadAsync, and on failure each gets Boolean.FALSE. Tests should cover three things. A type-6 task built from lambdas runs without a ClassCastException. A failing or throwing download invokes every callback once with false. A successful one forwards every callback to loadAsync with the same source and targets.